The response models compare fields through an unclear helper, `j_2.a`, imported from `l.t.c`. Its name hides what it does, so the `equals` methods are hard to read. They should use Kotlin's standard null-safe equality helper instead, keeping the same comparison behaviour in every model class.

Right now `SocialMediaResponse.equals` first checks `instanceof`, then compares `twitterUrl`, `instagramUrl` and `facebookUrl` through `j_2.a`. From how it is used, that is probably a null-tolerant equality check, but nobody reading the code can tell that from the name. The same import and calls appear in many response and parcelable classes, including `AboutInfo`, `MenuItemId` and `CyvaviaErrorInfo`. In `AboutInfo`, a second helper, `j_2.e`, does the parameter null checks. I am swapping `j_2.a` for `Intrinsics.areEqual` and `j_2.e` for `Intrinsics.checkNotNullParameter`, which say plainly what they do.

I could write `java.util.Objects.equals` by hand, but that would make this class differ from its siblings, which I am moving to the Kotlin intrinsics in the same pass. The remaining files that import `l.t.c.j_2` still need a look.

A test should pin down these cases:
- Two responses with identical URLs are equal.
- Two responses whose URLs are all null are equal.
- A response with one null URL and one non-null URL is unequal.
- A response is not equal to an object of another type.